Across the view-model and pager code, the Kotlin unit value and type are spelled out as `kotlin.Unit` in lambda types, channel element types and return values. In at least one place elsewhere, the old Java-style form `Unit.INSTANCE` is used. Kotlin code never needs either form. These spellings add noise, make the function types harder to read, and break with the plain `Unit` style used in the rest of the codebase. Wherever they appear, the unit should be written as plain `Unit`, and the code should behave exactly as it does today.

In this file, `kotlin.Unit` appears in a few places. It is the return type in the casts inside both `SuspendAction` overloads, which turn a `MultiTaskLambda` into a `suspend CoroutineScope.() -> kotlin.Unit`. It is the element type of the conflated hints channel in `PostsPagerFactory.create`. It appears twice in the hint callback handed to `PageFeed`, once as the value sent with `trySend` and once as the lambda's trailing result. It is also the supertype of `ProfileJob`, `suspend (Any?) -> kotlin.Unit`. Nothing about behaviour is wrong. The problem is the spelling: `Unit` resolves to `kotlin.Unit` through the default imports, so the qualifier only adds clutter.

The fix is to write plain `Unit` everywhere in this file, with nothing else touched. The channel line is a borderline case, because it still spells out `kotlinx.coroutines.channels.Channel` in full. A related pager class elsewhere already uses a bare `Channel`, so adding an import here would be tempting. That is a separate cleanup, though, so I leave the package qualifier alone and change only the type argument and the values. One thing I do need to check before relying on the bare name: the file must not declare or import anything else called `Unit` that would shadow the standard one. The same check applies to every file that gets this rewrite.

The same rewrite belongs in the sibling files. That covers the context-menu lambdas that return the unit, `TaskHandler`'s emit, the `collectIn` action type, the `JobHolder` and `CancelTask` types, the sync view model's launch lambdas, and the popular-posts code. That last file returns `Unit.INSTANCE`, which reads as a Java interop leftover, and it should become `Unit` too. The hint callback in the `PageFeed` constructor call keeps its explicit trailing `Unit`, because the lambda's expected type may need that value. The two unchecked casts in `SuspendAction` keep their `@Suppress` annotations, since only the spelling of the target type changes and not what the cast does.

No test can pin down a pure spelling change beyond showing that it compiles and behaves the same. The useful checks are that the module builds, that coroutine launches still accept the `SuspendAction` results, and that the existing pager tests still see hints delivered through the conflated channel after each page. A quick search for `kotlin.Unit` and `Unit.INSTANCE` should come back empty once the work is done.